Across the SDK's async tasks and callback interfaces, parameters and locals carry meaningless names such as str, strArr, objArr, obj, iArr, i and z. That makes it hard to see what a value holds: the stat event body, the server's reply, or the result handed to onPostExecute. The code, including StatPostTask's event posting, should use names that say what each value is, so it can be read and reviewed without tracing every use. Runtime behaviour must not change.

StatPostTask posts an event to the event.php endpoint under SsjjFNLang.URL_LOG. It tries up to three times and returns "1" as soon as the reply equals "1", ignoring case. Otherwise it returns the last reply, or "" if every attempt threw. When the result is "1", onEventPosted logs the event and, when clearAll is set, empties the stored event field in shared preferences. The logic is fine. The problem is naming: the constructor takes a String called str that is really the event content, the loop keeps the server response in another str, and doInBackground and onPostExecute take objArr and obj. A reader has to trace each one to know what it means.

I'm going to rename only and leave control flow alone. The constructor argument becomes eventContent, matching the field. The loop variable becomes reply. postEvent's varargs become params, which the method ignores. The AsyncTask overrides take params and result, following the Android convention. Renaming the eventContent parameter to match the field is fine because the assignment already goes through this.eventContent, so the parameter doesn't shadow anything that matters. The same cleanup applies to OauthFetchTask, DownloadWaitTask, the dispatcher's plugin loop, and the listener interfaces in SsjjFNSpecialAdapter and SsjjFNSDK, so the code base reads the same way throughout. Renaming interface parameters doesn't affect implementers, because Java matches on types, not names.

These are local and parameter renames, so callers need no changes and nothing about overload resolution moves. A test can still pin down the behaviour. It should check that postEvent returns "1" on the first matching reply, gives up after three attempts, and returns the last reply, or "" if every attempt threw. It should also check that onEventPosted clears the stored events only when the result is "1" and clearAll is true.